The base dialog fragment notifies its default listener of a dismiss every time the dialog closes, and passes a throwaway placeholder object as the result. Callers see a meaningless dismiss callback in addition to real results. Dismissal should stop producing this automatic, contentless notification.

Right now BaseDialogFragment overrides onDismiss, calls super, and then, if mDefaultListener is non-null, calls mDefaultListener.onDismiss(this, new Object()). So every close fires the listener with an empty object, whether the user confirmed, cancelled, tapped outside (setCanceledOnTouchOutside follows cancelableApplied), or the fragment was dismissed programmatically. That placeholder carries no information and probably causes duplicate handling where subclasses already report a real result through the same listener. I could guard the call with a flag or pass a sentinel value instead, but either keeps a dismiss hook that no caller can read anything useful from. I would rather drop the override and let subclasses report outcomes explicitly.

Once the override is gone the DialogInterface import is unused and goes too. The onStart sizing logic and the touch-outside setting stay as they are. I still need to check whether any caller relied on this implicit dismiss callback, for example to clear state on cancel, and update those callers. A test should show that dismissing a plain subclass no longer invokes the default listener, while a subclass that reports a result explicitly still reaches it exactly once.